Three paginated list screens guard against stale load-more responses with the same counter, but each one names it differently: mRequestSeq in the company salary record fragment, loadToken in NetworkDataActivity, and requestId in LeaveOfficeRankActivity. Someone reading one screen cannot see that the others use the same guard. The counter should have one consistent name everywhere, and that name should say what it tracks: which reload of the list a load-more request belongs to. Behaviour must not change.

In this fragment, setData resets mPage to 1 and increments mRequestSeq. The load-more path captures the current value in a local seq. When the response arrives, it compares seq with mRequestSeq. On success it only updates mTotal and appends rows if the two match. On error it only decrements mPage if they match. That way, a page requested before a pull-to-refresh cannot be appended to the refreshed list or roll back the reset page count. The logic is sound. The trouble is the name. "Seq" suggests a per-request sequence number, but load-more never bumps it. What it really counts is page-1 reloads. The two activities use the same pattern under the names token and id, which are just as vague.

I am renaming the field and its captured local to a single "generation" name in all three classes, because it describes an epoch of the list that a reload ends. I am not changing the logic. A shared helper class would be heavier than three ints justify. Every read and write has to be renamed together: the increment in setData, the captured final local, and both comparisons. Otherwise the code will not compile, or the wrong variable gets compared. The existing comment above the field still fits. A test should confirm unchanged behaviour: a load-more that resolves after a refresh neither appends rows nor decrements the page.